Image loading across the app goes through an in-house wrapper called ImageLoader2 rather than Glide directly. In one place it is even entered through a different method, load(this). Call sites should use Glide's own API in one consistent form, so they are easier to read and maintain.

Right now IconListAdapter's convert logs bean.url and then, if the URL is non-null, calls ImageLoader2.with(context).load(url).into(imgIcon). Other spots follow the same pattern: adapters, dialogs, fragments and WallpaperNotifier. SuperWidgetDetailAct is different and calls ImageLoader2.load(this). The chained calls (load, placeholder, asBitmap, into) already match Glide's builder, so ImageLoader2.with probably just forwards to Glide.with. I can swap the entry point and the import and leave each chain alone. Keeping the wrapper and tidying it would leave two ways to do the same thing.

Every file that imports ImageLoader2 needs the same edit. WallpaperNotifier lives in the unnamed package, so it needs an explicit Glide import too. Once nothing references ImageLoader2, it can probably be deleted, but I still need to search for remaining callers first. The with(...) arguments must keep their current receivers: context, Activity, Fragment, or requireContext(). That choice ties each load to the right lifecycle. A check should confirm the icons, author photos and previews still load into the same views, with the same placeholders.